The Compose screens in this file get their Koin scope through a separate wrapper type and lookup (KoinScope, KoinScopes.current), while other screens in the app already use KoinScopeHolder.getKoinScope. Because screens do not all use the same scope type, view models and injected objects such as ApiRepository may not come from the same place. Every screen here should resolve its view models (social relations, room, friends, web, dialog) and its remembered ApiRepository from Koin's own scope, the same way the rest of the app does, so that dependency lookup is consistent everywhere.

Right now each composable in RoomUiKt follows the same steps. It finds the store owner and returns early if there is none. It builds default extras with AvatarImageHelpers.defaultExtras. It then gets a KoinScope from KoinScopes.current(composer) and passes that value to ComposeRuntime.resolveViewModel. This happens for SocialRelationsViewModel, RoomViewModel, FriendsViewModel, WebViewModel and DialogViewModel. The WebViewModel/DialogViewModel screen does it twice, once for each view model. One place uses the scope another way: the room screen remembers an ApiRepository. It keys the remembered value on composer.changed(null) or composer.changed(repositoryScope) and fetches it with repositoryScope.get(KClasses.of(ApiRepository.class), null).

The problem is that this scope type is a separate thing. Other composables, such as GiftPanelKt and ComposeHelper, already call KoinScopeHolder.getKoinScope(composer). MineComposables, RoomInfoComposablesKt and ComposeScreenUtils each use their own lookup. I want one way to get the scope, and I want it to return Koin's real type, org.koin.core.scope.Scope. Then everything resolves through the same Koin scope and does not depend on a local abstraction.

The simplest fix is to change the type at each call site, not to add an adapter that turns the wrapper into a Koin scope. I write the type as the fully qualified org.koin.core.scope.Scope. "Scope" is a common name, and another import in the file could clash with it. Keeping the whole name also makes it clear that this is Koin's own class. For the repository, Koin's Scope.get takes a class, a qualifier and a parameters holder. So the call becomes get(KotlinClasses.of(ApiRepository.class), null, null), with no qualifier and no parameters. That matches the AppNavigator lookup in ComposeScreenUtils.

The remember logic for the repository keeps the same keys, so it still fetches again only when the scope instance changes. That only works if getKoinScope returns a stable instance across recompositions, which I expect it does. The null checks on the owner and the early returns stay as they are. The two independent owner and scope lookups in the web screen also stay as they are. This is wider than one file. ComposeRuntime.resolveViewModel, and the matching helpers in other files, must accept org.koin.core.scope.Scope. Probably some of them still expect the old wrapper, so their signatures need a look. Any KoinScope or KoinScopes imports that are no longer used should go.

A test should check a few things. Each of these screens should get its view model from the Koin scope that the composition provides. ApiRepository should be fetched once and reused across recompositions while the scope stays the same. It should be fetched again when a different scope is provided. The screens should also still render nothing when there is no store owner.